The level picker keeps its current page number in a public static field named `flag`. The name says nothing about what it holds, so readers keep having to work out that it means "which page of 12 slots is showing, 0 to 2". Tests and other classes read it directly, so the unclear name spreads. Block has the same kind of problem: its `LadduAnimation` field is called `lockBox`, which hides that it is the laddu's falling animation. Rename both so the code reads clearly, with paging, level numbering and laddu movement behaving exactly as now.

Levelsheet stores the visible page in the public static int `flag`. Every piece of page logic uses it. The first slot index on a page is `flag * 12`, the centred page label shows `flag + 1`, the left and right arrow handlers wrap 0 to 2 and 2 to 0, and Get_Level numbers slots from `flag * 12 + 1`. The class comment and the inline comment about the 4x3 grid also say "flag". Nothing is wrong with the behaviour. The problem is only that the name is meaningless, which is why the class comment has to explain "flag 0..2" at all.

I'm renaming it to `page` and leaving it public and static. Callers such as JobsTest assert on it directly after tapping the arrows, and changing its visibility or adding an accessor would widen a naming cleanup into an API change. A plain rename keeps every comparison and increment identical, so the wrap at 0 and 2 and the 12-per-page arithmetic stay as they are. I'm updating the comments to say "page" as well, so nothing still refers to the old name.

In Block, the `lockBox` field holds a LadduAnimation built from the block's coordinates. The constructor and getRectangle read its animx/animy for the hit box, draw uses them for the destination rect, and draw calls projectile_loop on it. The name suggests a collision box rather than motion, so I'm renaming it to `animation` everywhere it appears. The hit box still uses ladu1's size, the counter logic still fires only once past screenH, and colorIndex 2 still never raises laducount.

Because both fields are public, every outside reference has to move with them. In JobsTest that means the paging assertions and the animy reads in the falling and pause tests. Any other class that touches `Levelsheet.flag` or `lockBox` probably needs the same update, and the compiler will catch any I miss. The existing tests already pin down what matters: right arrow goes 1, 2, 0, left from 0 goes to 2, and a paused laddu keeps its animy while an unpaused one moves. They should pass unchanged apart from the new names.